Every GraphQL fragment model has two methods both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. They differ only by parameter list, so it is hard to tell at a glance which one a call site or override means. Each should have a name that says what it does, and this should be applied the same way across all model classes.

The ProfilePhotoModel class has two methods named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the ProfilePhotoParser's parseProfilePhoto. The one taking only a FlatBufferBuilder calls beginOperation and writes the id and url strings into a two-entry layout. Overloading one short name hides this split in purpose. The model also still calls `super.a(...)` helpers elsewhere, which adds to the confusion. I am renaming the pair to parseIntoBuilder and flattenModel. I am leaving the bodies alone, including the slot 0/1 alignment with getId and getUrl that the comment warns about.

This only works if it is consistent. These methods are probably declared on a base class or interface that callers dispatch through, so that declaration and every implementing model need the same rename. Otherwise a model could silently stop overriding and fall back to a default. The other models changing alongside, such as the InboxV2, WorkCommunity, GamesList, Receipt and ChatContext models, follow the same pattern. The remaining callers still need a look. Tests should confirm that parsing and flattening a ProfilePhoto round-trips id and url unchanged.